The public fields on the abstract login binding have names that do not match the views they hold. There is a generic descText that is really the agreement text, passwordClearImage, infoText, switchText and switchLastText, phoneInput, a pair of question* fields, and actionText. Anyone wiring up the login screen has to guess which field is the login button, which is "forget password", which is the register link, and which input is the invite code. Rename these fields after their roles in the login form, so that screen code reads clearly and matches the other form bindings that are being renamed the same way.

The abstract login binding declares a long run of public final fields and assigns each one from the matching constructor parameter. Several names describe where a view sits or what type it is, not what it does. descText holds the user-agreement text. passwordClearImage is the single clear button. infoText, switchText and switchLastText are the login, forget-password and "other" actions. phoneInput is the phone entry widget of type PhoneEditText. questionEdit and questionLayout back the invite-code input. actionText is the register action. Callers reading binding.infoText cannot tell it starts login.

I plan to rename only the public fields, to agreementText, clearImage, loginText, forgetText, otherText, mobileEdit, inviteEdit, inviteLayout and registerText. The constructor parameter names and their order stay as they are. The class comment says the parameter order must match the subclass call, and the generated subclass passes the views positionally, so renaming parameters or reordering them gains nothing and risks a mismatch. Each field assignment just takes the old parameter name on its right-hand side. The other fields (emailLayout, nicknameEdit, passwordEdit, phoneEdit, extraEdit, submitText, tipText and so on) already read fine and stay untouched. The same approach is being applied to the other abstract form bindings, which rename fields but keep their parameter order.

One thing to watch is that phoneEdit already exists as a TextInputEditText. The PhoneEditText therefore can't take that name, which is why it becomes mobileEdit. Since the fields are public final, every reference in activities, fragments and the concrete subclass has to move to the new names. That includes places where the subclass calls setTag(null) on a field by name. All of these still need a look across the project. Compilation will catch every stale reference, because no field is kept under its old name.

A test, or at minimum a build plus inflating the login layout, should confirm that each renamed field refers to the same view instance the old field did. For example, loginText should be the view that previously came through the infoText parameter, and inviteEdit should be the invite input. That shows the constructor mapping was not shifted.